SealedProfessionsResponse compares bodies in equals through an unclear helper, i_2.a, imported from d.y.d. The other sealed response wrappers are moving to the standard Kotlin intrinsics. This class should match them, so its equality reads clearly and depends on the normal library.

Today equals in SealedProfessionsResponse returns true at once for the same instance. Otherwise it returns true only when obj is a SealedProfessionsResponse whose body i_2.a judges equal to this.body. The name i_2.a says nothing about what it does. It is used in that null-safe, two-argument equality position, so it is probably the same check that Intrinsics.areEqual performs. Sibling wrappers such as SealedHomeResponse, SealedAuthorResponse and SealedLoginResponse are getting the same swap to kotlin.jvm.internal.Intrinsics, and other wrappers move their Intrinsics import from d.y.d to the kotlin package too. I want this class to be consistent with them.

So I replace the import and call Intrinsics.areEqual on the bodies. I keep the identity shortcut and the instanceof guard exactly as they are. I still need to look at whether anything else in the project uses d.y.d.i_2 before it can go. A test should pin down three things: the same instance is equal to itself, two distinct wrappers with equal bodies are equal, and null bodies, null or a foreign type behave as before.